The shop category screen has a search entry in its toolbar title, and using it should lead to a search result screen that lists goods. It must not load courses. The shopping cart screen should also show its "购物车" title. Shop users who search from the shop expect shop items, so the goods-only behaviour and the cart title both need to be covered by tests.

The shop tests already cover category filtering: a goods list request carries the chosen category_id. Nothing yet covers the search entry in the toolbar of ShopCategoryActivity. That entry probably shares SearchResultActivity with the education side, so it can easily fall back to a course search. The other suites are adding similar checks right now: the events search must hit active/list and never course/list, and several screens get assertions on their toolbar_title text. This points to shared toolbar and search wiring that is being made context-aware, and the shop side needs the same guard.

I add a test, theCategoryScreensSearchListsGoods. It launches ShopCategoryActivity, clicks its toolbar_title and follows the started SearchResultActivity. It then waits for a goods/list request and asserts that server.last("course/list") is null. Waiting for goods/list first means the null check runs after the screen has loaded, so the absence of course/list means something. I am not checking parameters here, because the keyword or category the shop search should pass still needs a look. In the existing cart flow I assert that the cart screen's toolbar_title reads "购物车" right after opening it, which pins the title the shared toolbar must show. The production wiring of the shop search and the title setup still need checking alongside these tests.